The activity hook that receives saved output beans is called `read`, which clashes with other `read` methods, such as the button handler `read(buttonId)`. Validation is invoked through `fromMediaItemList`, a name that says nothing about what it does. Both should read as what they do, so the screens are easier to follow.

In the reply-message activity, the override `read(BaseOutputBean, BaseOutputBean)` casts the first bean to `MailboxReplyMessageEntryOutput` and prepares the fields that `isPlayable` reads. The same class also calls `super.read(buttonId)` for button handling, so two unrelated methods share one name. The send check calls `emailSelector.fromMediaItemList()`, which is actually the selector's validation and gates the submit. I'm renaming the override to `applySavedData` and the call to `validate()`. This has to match the base-class declarations, which are probably renamed alongside it. Every other activity overriding the two-bean hook, and every caller of the validator, must follow, including the `super` call in the confirm activity.

Behaviour stays the same. The `SEND_BUTTON` condition still requires `getRating()` and a passing selector check, and the message body is still sent as typed, even if empty. `super.read(buttonId)` is a different method and keeps its name here. Callers that invoke the hook reflectively or from other modules still need a check. A test should confirm the hook still runs before the view is built, and that sending is blocked when validation fails.